Several callback overrides in the image-loading extensions use placeholder parameter names such as p and p0. This affects the Glide targets' onLoadFailed and onResourceCleared. One comment also refers to "p0", which is meaningless to a reader. The same placeholder style shows up across the chat handlers and the reaction dialog. Names like these make the code hard to read and hide what each argument means. The parameters should carry descriptive names that match the library's own names, and the comment should say what it actually refers to. Behaviour must stay exactly the same.

Each Glide target overrides callbacks with placeholder parameter names. The SimpleTarget<Bitmap> in setBackgroundDominantColor does this, and so do the two CustomViewTarget<View, Drawable> objects in loadViewBackground and loadBlurredBackground. Their onLoadFailed takes p, and their onResourceCleared takes p0. None of the bodies reads these parameters. The failure handlers just set a white background, and the cleared callbacks are empty on purpose. So renaming is purely cosmetic. I'll use errorDrawable and placeholder, which are Glide's own parameter names. They tell the reader what the drawable is. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments could then bind differently.

The comment in loadWithFallbackCallback says that "p0 is not called" when cacheUrl and uri are both null. "p0" is only a placeholder name, so I'm making the comment refer to "signature". That is probably the request signature set from cacheUrl or uri in the code below it. I should re-read that code to confirm the wording fits before settling on it. I won't touch the qualified this@loadViewBackground and this@loadBlurredBackground references. They are still needed because a bare this there is the target object.

The same cleanup applies elsewhere. The invoke(p1) overrides in the chat handler classes get names like model, messages, unit and fid. In the reaction dialog, the bottom-sheet callback parameters become bottomSheet, slideOffset and newState, and the tab listener ones become tab. The slide-offset margin arithmetic and the tab-position indexing stay the same, only with new names. Since the callers pass these arguments by position, nothing else should need updating. No new test is needed. The checks are that the project compiles and that the override-name warnings disappear.